Several screens still refer to the iOS-style popup dialog as IosPopupPhoneDialog, and one even imports it from a different package. The shared dialog must be used under its current name, IosPTvDialog, everywhere so the project builds, and each prompt should behave as it does now.

Today this listener imports IosPopupPhoneDialog from com.jaltevia.tool.ui.dialog. It builds that dialog on the base activity when asking whether call audio works ("通话语音是否正常"). The dialog is non-cancelable and has a negative "异常" button, so the row gets status 1 or 0 from one of the two buttons. The problem is only the name. The shared dialog is meant to be IosPTvDialog, so every stale reference has to move to that one class. I could keep the old name with a Kotlin typealias, but Java callers such as PhoneSelfScreenChActivity and JsDWebFragment cannot use one. PhoneSelfScreenChActivity also imports the dialog from a listener package, so pointing everyone at a single class is cleaner.

Here I change the import and the constructor and keep the builder chain exactly as it is. Other callers need the same edit, including the nested DialogOnKeyBackListener references in PhoneDetectionHandler and FingerprintPermissionCallback. I should also search for any leftover use of the old name. A test should confirm the build passes and that this prompt still cannot be dismissed and reports status 1 or 0 from its buttons.